Several methods in the multi-photo selector activity use local variable and parameter names that are misleading or cryptic. In the show-count setter, the preference objects are named as if they track installs. The item-delete callback calls its photo "name". Lists of chosen items are called "li". The grid spacing setter takes "H" and "V". The column setter takes "Cnt". Anyone reading or maintaining this class has to work out what each one really holds. The names should describe their contents. Behaviour, public method names and stored preference keys must stay exactly as they are.

The show-count setter reads the current count through getTotalShowCount, adds one, and writes it back under "BIT_PHOTO_NUMBER" in the "BIT_PHOTO_COUNT" preferences with a synchronous commit. The local names prftotalInstallCountPre and edtTotalInstallCountPre talk about an install count, but nothing here touches installs. They are just a preferences handle and its editor, so I'll call them preferences and editor. The file name, key, MODE_PRIVATE and the commit call all stay as they are. The existing comment explains why commit is used instead of apply, and it remains accurate.

ItemDelete receives an ImageMediaItem, yet its parameter is called name. In the lines I have, the body never reads that parameter. It refreshes the title with the chooser's item count, switches the confirm style, and re-syncs the grid from chooseBarView.getMediaItem(). Renaming the parameter to item is therefore purely cosmetic. It is an override, and Java doesn't bind parameter names across an override, so the interface declaring it is unaffected. The list that holds chooseBarView.getMediaItem() is called li in ItemDelete and again in a second, near-identical method further down. I'll name it chosen in both, because it is the current selection handed to gridFragement.updateSelection.

setGridViewColumnSpacing(int H, int V) stores H into GridColumnSpacingPix and V into GridRowSpacingPix, then forwards both to gridFragement.setSpacing in that order. H and V could mean horizontal and vertical, or height and something else. The assignments settle it: the first argument is the column spacing and the second is the row spacing, so columnSpacing and rowSpacing match what the code already does. I keep the argument order identical, because swapping it would quietly break every caller. setGridViewColumnCnt(int Cnt) gets a parameter named count.

I considered also renaming the fields (GridColumnSpacingPix, GridColumnCnt), the misspelled gridFragement, and the capitalised method names like ItemDelete. I'm leaving those out. Public and overridden method names are what subclasses and callers bind to, and fields may be read elsewhere in the class or by subclasses, which I would have to audit first. Local variables and parameters are confined to their own methods, so renaming them can't affect anything outside this file.

Since nothing observable changes, the tests should pin down the behaviour being preserved. Calling setTotalShowCount should raise getTotalShowCount by one immediately afterwards. setGridViewColumnSpacing(a, b) should leave column spacing a and row spacing b, both in the stored fields and in what an existing grid fragment receives. Deleting an item from the choose bar should still refresh the grid's selection to the remaining items.